The restart test for paid purchases copies the whole dialog walk-through inline: start the purchase, find the IAP button, tap to confirm, tap to buy. It should reuse the shared purchase steps so the test stays short and tracks future changes to the dialog flow.

Right now `buy(sku)` initiates the transaction, idles, gets the latest dialog's `purhcase_layout_iAPButton`, clicks it to confirm, idles, clicks again to buy, and idles. `paidPurchaseReachesTheAppAfterARestart` can't use it because it must null out `ResponseReceiver.transactionController` right after the buy click and before the looper runs. So it repeats every step except the last idle. That duplication will drift if the dialog flow changes.

I'll split the helper. A `confirm(sku)` will do everything up to and including the first click and idle, then return the button, which now acts as Buy. `buy` becomes `confirm(sku).performClick()` followed by `idle()`. The restart test calls `confirm("coins_100").performClick()` and then simulates the restart before idling. I'm not adding a flag to `buy` to skip the final idle, because returning the button keeps the timing visible at the call site. Behaviour stays identical: the same clicks and idles happen in the same order, so the existing assertions should still hold.